When more than one agent answers a support request, the request's conversation screen heads every agent reply with the same name: the last entry in the ticket's list of commenting agents. If Sam blocks a lost card and Priya then says a new card is on the way, both replies look as if one person wrote them. Each agent reply should show the name of the agent who actually wrote it, followed by the support team label. This matters because users follow the conversation and may need to know who said what.

In TicketThreadAdapter, the header of each non-requester comment row is built from the last element of ticketThread.getLastCommentingAgents(), joined with the R.string.support_team string. The existing comment already admits two problems. Every agent row shows that same final agent's name, and the code assumes the list is non-empty, so an empty list would throw on get(size - 1). The comment being rendered is ignored, even though this.comments.get(position) carries an author id.

I plan to match the comment's getAuthorId() against each User's getId() in getLastCommentingAgents and use that agent's name. I compare with Intrinsics.areEqual rather than ==, because the ids are probably boxed. If there is no match, or the list is empty, the name is an empty string, so the row still shows the support team label with no name instead of crashing or naming the wrong agent. I considered keeping the last-entry lookup as a fallback, but that would bring the mislabelling back for any author the list omits. The User import is the only other change this file needs. How the agent list gets filled for a thread with several agents still needs a look.

The test creates a request described as "My card is lost" and has two agents reply: 501 "Sam" and 502 "Priya". It opens the request from the ticket list and waits until the thread shows three rows. It then checks that row 1's ticket_thread_me_text reads "Sam" plus the support team string and row 2's reads "Priya" plus it. That fixes the per-comment attribution and the ordering, and the old code would fail it.